Every prepared-statement `createQuery()` in the DAO implementations puts its SQL string into a local variable and returns it on the next line. That local does nothing and adds two lines of noise per statement across the post, reaction, sub-club, person and other DAOs, so the SQL is harder to scan. It is also what static analysis flags as a redundant local. Simplify these methods so each returns its SQL directly. Every query string, its placeholder order and its runtime behaviour must stay exactly as they are now. The explanatory comments above the statements must be kept too.

Each `SharedSQLiteStatement` in `PostDao_Impl`'s constructor overrides `createQuery()` with the same two-step body. It assigns a literal to `final String _query` and then returns `_query`. That covers `__preparedStmtOfReportPost`, `__preparedStmtOfUpdateLikeCount`, `__preparedStmtOfUpdateSeenStatus`, `__preparedStmtOfClearAllData`, `__preparedStmtOfDeletePostFromClub`, `__preparedStmtOfDeleteStoryPost` and `__preparedStmtOfUpdateTotalComments`. The variable is never reused or changed, so it is pure ceremony. The fix is to return the literal directly.

I could instead hoist the SQL into static constants shared across DAOs. `ReactionDao_Impl` even repeats the exact `UPDATE post SET reaction_count = ? WHERE post_id = ?` text that `__preparedStmtOfUpdateTotalComments` uses. But sharing would couple the DAOs and put more distance between each statement and the comment explaining it. That would be a larger change than the cleanup calls for, so an inline return it is.

The main risk is changing the SQL by accident, so every literal must stay byte-for-byte the same. Several things depend on the exact text:
- The `updateLikeCount` binding order depends on `quick_react_count` preceding `quick_reaction`.
- `deleteStoryPost` relies on the text literal `'2'` for `post_club_id`.
- The `SubClubDao_Impl` strings have odd double spaces after `SET` and uneven spacing around `=?`.

I'll leave all of that untouched, because binding code elsewhere indexes placeholders by position. The comments sitting above each return must survive as well. They document non-obvious behaviour, for example that `UpdateTotalComments` actually writes `reaction_count`, and that `clearAllData` has no WHERE clause.

The same pattern runs through `ReactionDao_Impl`, `SubClubDao_Impl` and `PersonDao_Impl`; the person DAO uses a non-final `query` local. They need the same treatment, and I still need to look for any other DAO implementations that have the pattern.

No behaviour changes, so a test can't catch a regression in logic, only in text. A sensible check calls `createQuery()` on each statement, or runs the DAO methods against an in-memory database. It then asserts that the resulting SQL and the affected rows match what they were before. That includes the placeholder order for the multi-column updates and the club-id filter in the story delete.